Callers such as the topic detail page and the user page now open the shared plus-sign popup menu with chained calls that give a topic (id and title) or a type, and the menu doesn't accept those yet. Opening "发表帖子" from a topic's page should start the new post already tied to that topic. Opening the menu anywhere else afterwards must not carry the old topic along.

Today PopupMenuUtil keeps only the popup window, its view and the click area. Its "发表帖子" item (case 1) checks login and then launches PublishEssayActivity.LaunchBuilder().start(context) with nothing else, so a post started from a topic page loses the topic. TopicCommonDetailActivity calls getInstance().setTopic(topicId, topicTitle).show(...) and UserPageBottomViewHolder calls setType(1).show(...), so the menu needs both setters, each returning this. I'll build a Topic from the id and title and fill both title and name, since readers may use either field (probably; the consumers still need a look). The type is only stored: the items are the same for every type. Then I pass the topic through LaunchBuilder.setTopic, and I still need to check that it accepts null for the normal case.

Because callers go through getInstance(), the state outlives one showing. So dismiss() must reset topic to null and type to 0 next to releasing the window. Otherwise a later open from the home plus button would post into the last topic. I should also confirm whether collapseMenu after launching ends in dismiss(). A test should pin down three things: opening from a topic hands that topic's id and title to the publish screen, a later open without setTopic hands none, and the type is back to 0 after dismissal.